The click listeners for game items start by copying their holder and position fields into local aliases such as holder1 and pos. Every later line then goes through those aliases. The copies add nothing and make the handlers harder to read, and the comments about index validity refer to the alias rather than the real field. I want onClick to use the holder and position fields directly, with the comments updated to match. Behaviour must not change: the same null check, the same extras and the same ad-type assignment.

Right now onClick in GameItemClickListener assigns holder to a local holder1 and position to a local pos. It then null-checks holder1, builds an Intent for PlayTime from holder1.adapter.ctx, and reads holder1.adapter.list.get(pos) once for each extra: id, url, thumb (GAME_THUMB plus the image), title, time, coin, desc and action_type. It also sets Const.adType before startActivity. The locals only restate the fields. Nothing inside onClick reassigns holder or position, so reading the fields directly gives the same values. Their declarations sit outside the lines I am touching, so whether they are final still needs a look, but that does not affect this method.

I am renaming in place and not restructuring. The repeated list.get(position) calls suggest caching the item in a local, but that would change the evaluation pattern. This change is meant to leave the order of reads and the places where exceptions are thrown exactly as they are. The requireNonNull call stays first, so a null holder still throws before the intent is built. An out-of-range position still makes the first list.get throw. The comment about re-reading list.get is reworded to say "position".

The same alias pattern appears in the sibling listeners: GamePlayClickListener, MissionCollectClickListener (holder1, data1, p), and UniversalBindClickListener and UniversalItemClickListener. Those get the same treatment so the handlers stay consistent. A test should pin down that clicking builds an intent with identical extras and the thumb prefix, and that Const.adType ends up holding the clicked item's ad type. It should also check that a null holder throws before any activity starts, and that an invalid position still throws from list.get.